Resource IDs are reached today through one catch-all holder, AppResources, with nested groups such as StyleIds, DrawableIds, LayoutIds, IdRes and StringIds2. Every screen, including the PDF viewer activity and several fragments and activities, depends on that single holder. References like AppResources.IdRes.Button_OK are long, and a class cannot import only the kinds of resource it uses. The ID groups should be reachable as separate, directly importable classes, and the call sites should use them. The PDF viewer's behaviour should stay exactly as it is: same slider style, background, toolbar icons, password dialog and alerts.

PdfViewerActivity imports jp.selrerex.android.AppResources and reaches every resource ID through its nested groups. The page slider is built with AppResources.StyleIds.Selrerex_SvgtPager. The viewer background and the toolbar icons come from AppResources.DrawableIds: svgtbackground, toolbar_viewer, toolbar_expand and toolbar_collapse. The bind-failure alert uses AppResources.StringIds2 for PdfViewer_PdfBrowse and PdfViewer_FailedBindService. The password dialog uses AppResources.LayoutIds.password_dialog and AppResources.IdRes for Password_text, Button_OK and Button_Cancel. None of this is wrong at runtime. The problem is that everything is coupled to one holder class, and the group names are inconsistent: IdRes holds view IDs and StringIds2 holds strings.

The goal is to split that holder into standalone classes, one per kind of resource. Each class gets an honest name: DrawableIds, LayoutIds, StringRes and ViewIds live in jp.selrerex.res, and StyleIds (like DimenIds, which a fragment uses) lives in jp.selrerex.android.resources. Every call site then imports exactly what it needs.

I could import the nested groups directly, the way NsasLoginActivity already does with AppResources.IdRes and friends. That would shorten the lines but keep the old holder and its confusing names alive. Moving to top-level classes lets the old holder be retired once nothing refers to it any more. I still need to search the project for any remaining uses before deleting it.

In this activity every reference gets a one-to-one rename and the ID names stay the same. Selrerex_SvgtPager moves to StyleIds, the drawables move to DrawableIds, the two PdfViewer strings move to StringRes, password_dialog moves to LayoutIds, and the three dialog view IDs move to ViewIds. The code around these calls stays as it is: the ToolbarItem setup, the isGalaho() branches, bindService and showAlert. I also import StringRes even though I only use two strings here, so that every screen follows the same import pattern.

The main risk is that a new class maps a name to a different integer than the old group did. For example, ViewIds.Button_OK must resolve to the same view ID that password_dialog actually contains. Otherwise findViewById returns null and setting the OK or Cancel listener fails on the null view. The same check applies to StringRes, since it replaces StringIds2. I should confirm that every name I use here exists in the new class it now comes from.

The other call sites have to change in step: MssViewFragment, MailNudgeScreenFragment, NsasLoginActivity, and probably more. If any file still imports AppResources after the holder is removed, the build breaks. So the compiler is the first line of checking. Beyond that, a test should open the PDF viewer and confirm three things. The background and the toolbar icons must match on both galaho and non-galaho devices. The page slider must show up with its style. The password dialog must inflate and find its text field and both buttons, with a typed password read back through getPassword. Finally, a forced bind failure should show the alert with the expected title and message strings.